CenterProgressDialog sets up its window using bare numbers: 17 for gravity, and -1 and -2 for the width and height. A reader can't tell what these mean without looking them up. The dialog should look and behave exactly as it does now, but the window setup should read as plain intent.

In onCreate the dialog is made non-cancelable and then configured. It calls window.setGravity(17) and sets the window attributes' width to -1 and height to -2. Those literals are the values of Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is centered, fills the width and wraps its height, but only someone who knows the raw values can tell. The fix is to use the framework constants, which means importing android.view.Gravity and android.view.ViewGroup. I'd reference WindowManager.LayoutParams through its ViewGroup parent, which keeps the names matching other layout code.

Behavior doesn't change, because the constants resolve to the same ints. The same literals show up elsewhere in the package. LanguageDialog has another setGravity(17). ContentEditDialog builds FrameLayout params with -1, -1. ToastUtils uses 25 for the SDK check and 0 and 80 for duration and gravity. Those should get the same treatment so the package stays consistent. No new test is needed beyond checking that the dialog still appears centered and full-width.